The option card composable no longer compiles. It has a stray, meaningless layout import. The text helper is now a standalone composable that takes the text as a named argument, and it is still called as an extension on strings with an `annotated` flag it no longer accepts. The selling-argument row is called with parameter names it doesn't declare. The card and its title/action-label row need to build again and render the same content as before.

Right now the file imports `androidx.compose.foundation.layout.n`. That is not a real symbol, so it breaks compilation, and nothing uses it. Beyond that, the card's title, the body title in `TextWithActionLabelRow`, and the bold action label all call `lorvonixTextAnnotated` as a receiver extension on a string. The card title also passes `annotated = true`. Probably the helper is now a plain composable function taking `text` plus `modifier` and `style`. I still need to look at its declaration to confirm the exact parameter names and whether it annotates by default. If annotation is opt-in through some other parameter, dropping `annotated = true` would change how titles render.

The `SellingArgumentRow` call passes `actionLabel`, `icon` and `tintColorId`. The row apparently expects `title`, `iconRes` and `iconTintRes`, so I'll rename the arguments to match. The values stay `it.title`, `it.icon` and `ColorIds.iconTint`. I'd rather adapt the call sites than add an extension shim back, because a shim would keep two ways of rendering the same text alive. The null-skipping behaviour and the spacer after every non-null argument stay exactly as the comment describes.

The modifiers, weights and style copies on each text call stay untouched, so layout shouldn't shift. Other callers of the old extension form may exist elsewhere and still need checking. A preview or screenshot test of the card should pin down the following: the title appears only when it is non-null, annotated markup in the title still renders, each non-null selling argument shows its icon and tint, and the action label stays bold beside the weighted body text.